On the SoD rule list and the SoD report details, selecting a rule-group node in the tree and applying a quick filter should narrow the rows together. Choosing a group node should show only rules (or report details) in that group, while the filter narrows further within it. Today the two don't combine reliably. Users need both at once to find rules.

Today the perm_sod_rule_list view has tests for permission gating of entries, but nothing pins down how the treeview node and the filtercontainerap filter interact. The same goes for the report detail list reached from a report's number link. I suspect the node selection and the quick filter each rebuild the row query on their own, so one replaces the other instead of both applying. That probably needs a look in the list plugins for both forms so that the group condition from the node and the user's filter conditions are merged into one query.

The test for the rule list should seed rules in two groups, 11 and 12. Selecting node 12 should show only SOD-09. A number filter for SOD-01 under node 12 should then give nothing. Switching to node 11 while the filter is still set should give exactly SOD-01. The matching report test should check a similar sequence on the details: node 12 gives nothing, node 11 gives one row, and a user.number filter of u102 empties it.